Our hand-built Android layouts pass raw -1 and -2 as width and height when adding views, for example in the account menu buttons. Those magic numbers are hard to read and easy to swap. The layout sizes should be spelled out by name everywhere, with no change to how the screens look.

In AccountMenu each menu button is added to root with new LinearLayout.LayoutParams(-1, -2), then given a topMargin of dp(10). The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and nothing stops someone from swapping the two values by mistake. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the measured layout doesn't change: the button is still full width and as tall as its content, with the same margin, background and click guard that checks actions.allowed().

The same literals show up in NativeMarketplace, NativeUpdates, AvatarActivity, AuthActivity and AppLock, so I'm fixing all of them together. In AppLock the screen and viewport are added with FrameLayout.LayoutParams, so those calls should use the FrameLayout.LayoutParams constants. Constructor arguments like dp(3) or the weighted (…, 0, 1) form stay as they are apart from the named width. Nothing changes at runtime, so the only thing to check is that a search for LayoutParams(-1 or -2 finds nothing left.